In the search results adapter, the context field kept for sizing product cells has an awkward numbered name, context2. It makes the orientation-based layout code harder to read. It should carry a plain, descriptive name, and the adapter should behave exactly as before.

ProductSearchAdapter extends ProductAdapter and keeps its own copy of the Context, because the parent's field is private. The copy is named context2, probably to avoid a clash in the author's mind, but nothing in this subclass needs a second context. The field is read in one place: the check of getResources().getConfiguration().orientation against Configuration.ORIENTATION_PORTRAIT. That check picks whether a cell is a quarter of the parent's measured height and half its width, or uses the other branch. Renaming the field to context and assigning it in the constructor with this.context = context reads naturally.

Because the parent's field is private, a subclass field of the same name does not shadow anything it could reach, so behaviour stays identical. I still need to check the rest of the class for other uses of context2. No test should change, because the portrait and landscape sizing results stay the same.